The code that copies an unmodifiable proto list before appending to it calls `ProtoMessage.mutableCopyOf`. The shared proto helpers now use the name `mutableCopy`, so these call sites are out of step. The two copy-before-append spots should call `mutableCopy` so the file matches the rest of the codebase and keeps building.

There are two places where this helper copies a list before it grows. One is the contact entry's `payload`, before the phone numbers are added with `ProtoHelper.addAll`. The other is `ContextTrigger.conditions`, before the converted condition is added. Both check `isModifiable()` and, when the list is not modifiable, replace it with `ProtoMessage.mutableCopyOf(...)`. Other files are moving their copy call to `mutableCopy` (there on `ProtoParser`) and their guard to `isModifiable`. So the old name here is probably going away and needs to follow.

The fix is only a rename at both call sites. The `isModifiable()` guards stay as they are. I keep the `ProtoMessage` receiver rather than switching to `ProtoParser` as some other files do, though it is worth checking that `ProtoMessage.mutableCopy` really exists with a matching signature. A test should confirm two things: that appending to an unmodifiable payload or conditions list copies it first and keeps every element, and that an already-modifiable list is used without being copied.